The generated Dagger factories, such as the order details factory, take their dependencies as a `ComponentProvider`. That type is imported from a package called `provider` in some factories and from `inject` in others. It is not the provider type that Dagger and the rest of the injection setup work with. So these factories depend on a nonstandard type that is also inconsistent across modules, and wiring them into components is fragile. Every factory should accept, store and expose the standard `javax.inject.Provider` for each dependency. They should then behave exactly as they do today.

Right now `OrderDetailsFactory_Factory` keeps seven fields, one per item factory: billing information, create return, group, order status, order summary, pay now and shipping information. Each field is a raw `ComponentProvider` imported from `provider.ComponentProvider`. The constructor and the static `create` method take the same seven raw `ComponentProvider` parameters, in the same order. `create` simply forwards them to the constructor. The Javadoc on `create` warns that every parameter has the same type, so a swap goes unnoticed. Position, not name, decides which cast each provider meets in `get()`.

The problem is the provider type itself. `ComponentProvider` is not the standard injection interface. It also does not come from one place: `SessionUIdAppSetting_Factory` imports it from `inject.ComponentProvider`, while the order details, events and product details factories import it from `provider.ComponentProvider`. A Dagger `Factory` is built around `javax.inject.Provider`. A generated factory whose inputs use some other interface only fits the graph if every caller adapts to that type. I want all of these factories to speak `javax.inject.Provider`.

The direct fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. One alternative is to keep `ComponentProvider` and just make every factory import it from a single package. That still leaves a custom interface between the factories and the standard one, so I reject it. Another is to move to parameterised `Provider<T>` fields, which would let the compiler catch swapped arguments. But the `get()` bodies are written around casts on raw values, and turning that into typed wiring is a larger, separate piece of work. For now I keep the types raw and the argument order unchanged. I reword the Javadoc so it says "Provider" instead of "ComponentProvider", because its point about position still holds.

Edge cases are few but real. `get()` calls each stored provider and casts the result. I need to confirm that `ComponentProvider` exposed a method named `get`, so that the call still resolves once the fields are typed as `javax.inject.Provider`. It probably did, but it needs a look. The field order, the constructor's assignments and the argument order in `create` must stay exactly as they are. With raw types, a reordering here would compile cleanly and only fail at runtime with a `ClassCastException`.

The same substitution has to happen across the other generated factories. `EventsStateManager_Factory` has thirteen providers, including the oddly named `debugFavouriteCategoriesAppSettingProvider`, which is cast to `UserFavouriteCategoriesAppSetting`. `ProductDetailsSectionFactory_Factory` has its nineteen item factories plus `LocaleManager`, `ConsideredProductHelper` and `Brand`. `SessionUIdAppSetting_Factory` has a single store provider. Their comments that mention `ComponentProvider` should read "Provider" as well. I also need to check every caller of these `create` methods and constructors. If some caller passes an object that is a `ComponentProvider` but not a `javax.inject.Provider`, it has to change too. After that, the `ComponentProvider` types may have no users left, but I will confirm that before touching them.

A test should build `OrderDetailsFactory_Factory` through `create`, passing seven distinct `javax.inject.Provider` instances, each returning a recognisable item factory. It should then call `get()` and assert that each dependency reaches the matching slot of `OrderDetailsFactory`. That pins down the argument order the Javadoc warns about. A similar check for `EventsStateManager_Factory` should confirm that the ninth argument still receives the user favourite categories setting. Beyond that, the whole module compiling against `javax.inject.Provider` is the main signal.